Tapping a row on the class record screen does nothing, because the full-screen player was not in the build. Now that FullScreenActivity is available, tapping a record should fetch its play URL and open the player. Users need this to resume lessons from their records.

In ClassRecordcActivity the CouserRecordAdapter is created and wrapped in BaseEmptyAdapter, but its item click listener is commented out, with a note that playback resumes in FullScreenActivity, which was not in the build. So rows ignore taps. The presenter already has getPayUrl, which requests the play address and stores it on the record with setPayAddress. The call that starts FullScreenActivity there is also commented out, and so is its import.

The fix is to register mvpPresenter::getPayUrl as the click listener again, and to restore the import and the startAction call in ClassRecordcPresenter. The player only starts in the success callback, after the URL arrives. The same commented-out FullScreenActivity calls are being restored in MyNotesPresenter, ModifyNotesPresenter and LearningPresenter, along with other commented-out screen launches in LearningFragment, and they should be turned back on together so the build stays consistent. A test should check that tapping a row calls getPayUrl with that record. It should also check that the player opens with the payAddress set on success, and does not open on failure.